The main map screen no longer builds against the view models it uses. The shared view model and the main map view model now expose their state, such as the selected event, the devices-navigation flag and the navigation fragments, through accessor methods rather than plain properties. The screen needs to use that interface again so it compiles, while the map screen behaves as before: events close the notifications drawer, the devices tab can still be opened on request, and the floating buttons keep their current actions.

In setupObservers, MainMapActivity reads sharedViewModel.selectedEvent and sharedViewModel.shouldNavigateToDevices as properties. When building the pager, it loops over mViewModel.navFragments. Because the view models now hand this state out through getter functions, those reads no longer resolve. I am switching them to getSelectedEvent(), getShouldNavigateToDevices() and getNavFragments(). The observers keep their bodies, so a non-null event still closes the END drawer if it is open, and the devices navigation still relies on the iteration order of navFragments for its page index. Other screens that use the same view models, such as the map, devices and icon-select screens, need the same accessor change, and I should still check the remaining callers.

I am changing the floating-button click handling as well. It compares clickedFabId, which defaults to 0 when null, against fabNavigationDrawer.id, fabNotificationsDrawer.id and fabMapType.id. Reading a view only to get its id is roundabout. The layout ids R.id.fabNavigationDrawer and the others are the same values and are compile-time constants, so the comparison no longer depends on the view references being resolvable. A null click still maps to 0 and matches no branch. In setFragment, the fully qualified com.mynattrackclient.android.R.id.flContainer is redundant because the file already uses the unqualified R for animations, so I am shortening it to R.id.flContainer.

A test should check that posting an event closes an open notifications drawer, that setting the devices-navigation flag moves the pager to the devices page, and that each fab id closes its matching drawer or opens the map-type dialog.